Facebook sign-in from the kicker screens breaks after the Facebook session has been closed in some way other than a failed login, such as a logout. The app keeps using that dead session and never lets the user sign in again. Any closed session should lead to a fresh login.

Right now KickerBaseActivity builds a new Session only when none is active or when the current one's state equals SessionState.CLOSED_LOGIN_FAILED. A session in the plain CLOSED state, for example after a logout, passes that test and is kept. A closed Facebook Session cannot be reopened, so the login attempt that follows goes nowhere. I could list CLOSED next to CLOSED_LOGIN_FAILED, but SessionState already has isClosed(), which covers every closed state and will cover any added later. I'll use that and drop the now-unused SessionState import. InviteFriendsActivity has the same check written with ==, so it needs the same change. Sessions that are open or still opening still fall through unchanged.

A test should pin down three cases. A null session is rebuilt. A session in CLOSED or CLOSED_LOGIN_FAILED is replaced by a fresh one that becomes the active session. An open session is reused as it is.